The health reminder UI tests walk through the screens but never check what is visible. The hub has three tabs: regular reminders, pregnancy and inoculation. Nothing confirms that each tab shows only its own product's order button. On the three setting screens, nothing confirms that the order link stays hidden until a valid order request shows the fee/summary popup. If the hub showed every product at once, or a setting screen exposed the order link too early, these tests would still pass. I want the tests to assert these visibility rules so such regressions get caught.

Right now HealthReminderTest checks prices on the hub through ServiceScreens.assertShows. After that it clicks straight through to login or to the setting and pay-way activities. Every check is about text content or which activity comes next. None of them asks whether a view is actually on screen. UiScreens.click probably goes through the view tree whether or not the view is visible. So a layout that shows all three order buttons at once, or that reveals a setting screen's order link before the popup, would not break any test. That gap is what I want to close.

On the hub, the default state should be the regular reminder tab. So healthreminder_bu_regreminderorderbutton should be shown, and the pregnancy and inoculation order buttons should not. I then click healthreminder_rl_pregnancyrtitlelayout and check that the two swap. I use View.isShown() rather than getVisibility(). The buttons probably sit inside per-tab containers that are hidden as a whole, so the button's own visibility flag could still be VISIBLE. isShown() walks up through the ancestors, which is the property a user actually sees. After the check I click healthreminder_rl_regremindertitlelayout to return to the first tab. The existing click on the regular order button and the jump to UserLoginActivity then run from the same state as before.

On each setting screen, the order link (regremindersetting_tv_order, inoculationsetting_tv_order, pregnancyrsetting_tv_order) probably lives inside the confirmation popup that appears after the order button passes validation. For the regular reminder I assert the link is not shown just before the successful order click, after the name has been typed, and shown right after. That brackets the exact action that should reveal it. For inoculation and pregnancy I assert it is hidden immediately on arrival, before any input. Then I assert it is visible only once the popup content has been confirmed: the "20.00元" total for inoculation, and the "3月" times for pregnancy. Placing the positive check after assertShows means the popup has already rendered, so I am not racing layout.

One edge case is the failed validation path. The "请输入姓名！" and "请输入宝宝昵称" toasts come after an order click with missing input, and the link must still be hidden then. For the regular reminder flow the hidden assertion already runs after that failed click, so it covers this. For inoculation the hidden check runs earlier, on arrival, so the failed click itself is not bracketed there. I could add more assertions, but I would rather keep the tests short. Another concern is timing. If the popup animates in, isShown() might briefly lag. The pregnancy flow already calls UiScreens.idle() before its click, and the assertShows calls probably wait or settle enough. That is worth watching if the tests turn flaky.

No production code needs to change, and no helper needs to be added. findViewById on the activity plus JUnit's assertTrue and assertFalse are enough, so the only extra pieces are those two static imports. A shared "assertVisible" helper in ServiceScreens might look tidier. But it would touch another file for a handful of uses, and the bare assertions read clearly enough.

What the tests should pin down is this. On the hub, exactly one product's order button is visible for the selected tab, and switching tabs moves that visibility. On each setting screen, the order link is invisible until a valid order request has produced its summary, and visible afterwards. The existing navigation and price checks should still hold unchanged.